The shared settings that the life counter and its options dialog use have names that say nothing about what they hold. The player count is called a "scan count", the keep-screen-on and rotation-lock toggles are just "flag A" and "flag B", and the life totals, history, player names and player colors carry names like offsets, widths, maps, texts and tints. Anyone reading the options dialog has to work out by hand which flag is which, and that invites mix-ups. Each setting should be named for what it means. What the app does should not change.

Right now the options dialog reads `ScanSettings.instance.scanCount` in a `when` that handles only 1, 2 and 4. It highlights the matching player option, and any other count leaves the layout backgrounds as they are. Each player-count click listener stores the count first, then calls `onPlayerCountChanged`, then re-highlights. The rotation-lock icon is tinted from `scanFlagB` and the screen-on icon from `scanFlagA`. Each click flips the stored boolean, passes the new value to its callback, and re-tints.

Nothing is broken in how it behaves. The problem is purely that the names are opaque. Nothing in `scanFlagA` tells a reader it means "keep screen on". The same goes for `scanOffsetX`, which is probably player one's life total, or `scanMaps`, which is the life history. I want each field of the `ScanSettings` object to say what it holds: `playerCount`, `isKeepScreenOn`, `isRotationLocked`, the four per-player life totals, `lifeHistory`, `playerNames`, and the four player colors. I could leave the fields alone and add comments, or add aliasing accessors with good names. Both would leave two vocabularies for one value. A straight rename is cleaner, and the compiler will catch every use I miss. I'm keeping the object name and `instance`, which makes this a smaller step.

The mapping has to follow how each field is used, not the order it is declared in. The four old integers don't line up with players one to four in declaration order. I need to check each read and write in the life counter fragment to confirm which player each one belongs to before I rename it. The old `scanOffsetY` is probably player four, for example.

The behaviour in the dialog must stay exactly as it is. The setting is still written before its callback runs, so listeners that read the settings see the new value. The `when` still covers only 1, 2 and 4, and the `!!` on the player views still throws if one of them is missing. `resetScanSettings` must keep its current scope. It restores the count, the life totals, keep-screen-on, the colors and the history, and it leaves rotation lock and player names untouched. I'm updating the KDoc there and on the object so it uses the new names. The history dialog reads the player names and needs the rename too. In the life counter fragment, the listener and view-reset helpers also have misleading names, with "PlusOne" variables that actually subtract, so I'm renaming those while I'm there.

A test should check three things. Tapping the two-player option leaves `playerCount` at 2 by the time the callback fires. Toggling rotation lock passes the flipped `isRotationLocked` to `onRotationLockChanged`. `resetScanSettings` restores `playerCount` to 1 and `isKeepScreenOn` to false, and leaves `isRotationLocked` and `playerNames` as they were.